The member tab's view model no longer builds against the code around it. The user-info controller's listener now passes nullable values and reports logout failures instead of an exceeded-account logout success. The state fields it writes have different names from what the member screen reads, and the notification manager and the async helper have changed shape. I need the view model to line up with all of these, without changing its behaviour, so the Compose member tab can show user, membership, login and notification-badge state again.

Today the anonymous listener in UserViewModel overrides onUserInfoUpdate(UserVO) and onLoginError(String) with non-null parameters. It also overrides onLogoutExceedAccountSuccess and calls super. The controller's listener now appears to declare onUserInfoUpdate(UserVO?) and onLoginError(String?), plus onLogoutError(String?) in place of the exceeded-account callback. I make the parameters nullable and replace the stale override with onLogoutError. The new override stays empty for now. Whether a logout error should reach the user is worth a separate look. Passing a null user into copy(user = user) is fine, because the UserVO? that the content composable takes suggests the state field is already nullable. A null errorMessage simply travels as request 1997's data.

The state writes need new names: userMemberStatus instead of memberStatus, and isNotificationBadgeShow instead of hasUnreadNotification. These match the parameters the new UserFragmentContent composable takes, so the fragment can probably pass state straight through. I still need to confirm the UserState data class uses exactly these names. The manager's check is now isNotificationUnRead. The 584/585 ui updates stay as they are. For the notification list, I switch from execute(apiService.getNotifyListRx()) { … } to the receiver form, apiService.getNotifyListRx().execute { … }. The reducer keeps storing the Async in fetchNotifications and the payload only on Success.

Tests should pin down four things. onUserInfoUpdate with null clears the user in state. onLoginError(null) still sends 1997. The badge flag follows isNotificationUnRead, with 584 when true and 585 when false. notificationListResponse is non-null only when the fetch succeeds.